The login screen's view binding looks up its switch, name and password fields, input layout, login button and progress bar through a helper called `Utils.a`. Nobody can tell from that name what it does, and it sits beside readable calls like `findRequiredView`. The binding should use the helper's descriptive, required-view-with-type lookup so the code reads clearly and consistently with the other screens' bindings.

In the `LoginActivity_ViewBinding` constructor, each field is set with `Utils.a(source, id, description, type)`. The arguments are the source view, the resource id, a description string like "field 'mEtName'" and the expected class. That is the shape of a required lookup that also casts to the requested type. The `vSetting` binding just below already uses `Utils.findRequiredView` with the same description style. So `a` is an unclear name for what is probably `findRequiredViewAsType`. It probably also does not match the helper API the project expects.

I'm renaming all six lookups (`mSwAgree`, `mEtName`, `mEtPassword`, `mLlInputLayout`, `mBtnLogin`, `mProgressBar`) to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and target classes unchanged. The description strings probably only surface in the error raised when a view is missing or has the wrong type, so they must stay exact. I'm not touching the `findRequiredView` call for `vSetting` or its click wiring.

The same pattern appears in the order detail, order list and car detail bindings. There, `Utils.b(view, ...)` casts an already-found view and should become `Utils.castView`. I'll sweep those too, and I still need to check any other `_ViewBinding` classes for leftover `a`/`b` calls.

A test should inflate the login layout and confirm every field binds to a non-null view of the right class. It should also confirm that a missing id fails with a message naming the field.